The injection factories in the filter package, including the one that builds ScheduleTrackFilterItemUseCase, are written against types with unclear short names (d_2, a_2, m_2). Their intent is hard to read, and they do not plainly line up with the standard dependency-injection factory and provider interfaces or with the Kotlin pair type that other code probably expects. I want these factories expressed in terms of those standard types, with the same behaviour and argument order, so the wiring reads clearly, type-checks against the rest of the injection graph, and is easier to maintain.

Right now ItemMapperFactory implements d_2<ScheduleTrackFilterItemUseCase> and keeps two a_2 fields. mapperProvider holds the ScheduleTrackProviderContract and itemProvider holds a Transformer from m_2<CurationState, List<ScheduleTrack>> to FilterItem. The constructor and the static create take the track provider first and the transformer second. newInstance passes both straight to the ScheduleTrackFilterItemUseCase constructor, and get() builds the use case in that same order. From how they are used, d_2 acts as the factory interface, a_2 as the provider with get(), and m_2 as a two-value pair. None of the names say that, and the Javadoc and the override comment repeat the unclear names.

The fix that fits is to use the real types directly. That means dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and parameters, and kotlin.Pair inside the transformer's input type. I could add adapters that map the short names onto the standard interfaces, but that adds a layer for nothing. These are plain generated-style factories, and the injection framework expects exactly these interfaces. Keeping field names, constructor order, create and newInstance the same keeps callers source-compatible, apart from the types they pass.

The same substitution applies across the package: SourceFactory, TagFilterFactory, ItemListFactory and FilterFactory all follow the same pattern and need the same rewrite. The Pair change is the one that reaches beyond these factories. ScheduleTrackFilterItemUseCase's constructor, and whatever binds the Transformer<Pair<CurationState, List<ScheduleTrack>>, FilterItem>, probably need to agree on kotlin.Pair, so I still need to check those places. Any module or component that calls create with a_2 instances also needs a look. I'll update the Javadoc so it says Pair, and the override comments so they name Factory and Provider.

A test should pin down that create with a ScheduleTrackProviderContract provider and a transformer provider yields a factory. Its get() should return a ScheduleTrackFilterItemUseCase built from those two values in constructor order, track provider first. The test should also check the argument order is not swapped, since mapperProvider receives the first argument and itemProvider the second. Similar checks on the sibling factories would confirm their repository or source argument still comes first. Beyond that, the main guard is that the injection graph compiles with the standard interfaces.